On the 添加分包 (add subproject) screen, choosing a city in the address screen's picker does nothing. The region picker should open with the province, city and district the view model holds, so a new subproject can be given its region. The 基本信息 edit screen has the same gap and needs the same fix.

Right now ProjectAddActivity only listens for the owner and partner choices, which arrive over LiveEventBus on "project_choose_owner". The view model posts to cityLiveData when the user asks to choose a region, but nothing in the activity observes it. So the request goes nowhere and no picker opens. I'll observe viewModel.cityLiveData in the activity and call pickRegion with viewModel.provinceCityDistrict. That hands the picker whatever the view model already holds, so it can start on the current selection. The view model then only signals and holds the current region, and the activity shows the dialog. I'll update the class comment to say that the region comes from the picker.

ProjectUpdateInforActivity has the same gap, so it gets the same observer. It's probably worth checking that pickRegion and provinceCityDistrict exist on both screens' base activity and view model. A test should tap the region field on the add screen and check that the picker opens with the view model's current values.